Keycodes for the remote are written as bare numbers across the app: the channel-digit sequence, the delays between key presses, and every key on the remote layouts. Nothing shows what 43, 27, -50 or 233 stand for, and the same value gets retyped in several places. Each code should be readable by name and defined once, with behaviour unchanged.

Channel builds a nine-entry keycode array for a three-digit channel. It takes each digit from KEYCODE_DIGITS (48 to 57) and puts -50 after each digit. At the end it adds 43, then 27, then -1000. The negative values look like delays in milliseconds, not keys, but only the comment says so. The remote layouts in the activities repeat the same raw numbers, for example 43 for the return key, 27 for the screen key and 8 for both backspace and back. I am adding a shared Keycode holder of int constants: NUM_0 to NUM_9, ENTER, SCREEN, BACK, POWER and the others, plus DELAY_50 and DELAY_1000. Every raw literal gets replaced with one of these. I keep plain int constants instead of an enum because the values go straight into int arrays and into RemoteView.Key.up(int), and the delays share that space as negative numbers.

Each constant must keep exactly its current value, or the device gets different codes. The comment with the "105" example still lists the numeric values. That is fine as long as they match. A test should check that "105" still gives 49, -50, 48, -50, 53, -50, 43, 27, -1000. The activities' key layouts have to move over at the same time. The other literals in them still need a look.